When the game's activity is destroyed and a new one is created, the ad runtime keeps stale state. Ads loaded for the old activity should be dropped, and the ones the game had asked for should load again for the new one. A second problem: a rewarded ad plays in its own activity on top of the game, and the game should hear about the reward only when its own activity is back in front, and then exactly once. The runtime tests also need to start each case from clean state so results do not leak between tests.

Today the runtime test's setup resets only the static fields of hashParallelPair (keyIndexMap, initialized, started) before building the host activity and calling operationSubscript.startAll. Teardown calls operationSubscript.backupAll and then walks the host through pause, stop and destroy. Other static state is probably left alone: whether operationSubscript has been backed up, and whether forwardingIdSoft is initialized. So the next test may start with a runtime that still thinks it is backed up or already set up. I want one reset helper that clears all of these, run both before building the host and after destroying it. Teardown should no longer call backupAll itself, because backupAll is now part of the behaviour under test and should run only where a test asks for it.

The restart case is what the game does in onDestroy followed by a new onCreate. After startHost and forwardingIdSoft.foDo, module "0" should hold a loaded ad. backupAll must unload that task. The following startAll must put a new AdTask in modules under "0" and load it. The test checks that after is a different object from before, so reusing the old task would not pass. The runtime changes needed for this are probably in operationSubscript's backup and start paths and should be checked there.

For the reward case, I make engine-bound messages run at once through getterBitmap.setDispatcher(Runnable::run). Then I pause the host, as the ad's own activity would cover it, and fire the reward with forwardingIdSoft.backwardChainOperand. I count "Engine" log lines with the exact text "getterBitmap.formalIntegrateSpecialization(, 0)" while paused, then resume and expect exactly one more. That covers both failures: a message delivered while the game is covered, and a message sent twice or never. This means the runtime has to hold the reward while the game's activity is paused and release it on resume. That part lives in other code.

The other mediation test depends on the same start path. Its own comment says the hidden preference keys all read as "", so the value the host's start stores under that key has to be cleared from AppPrefs. Otherwise the ad config's check of its own value does not read the int it expects. There I clear the prefs after create and call startAll before setting the immediate dispatcher.